The hotel list test only checks the hand-off. It confirms that the list action starts the list screen with the right city. It then rebuilds the search request by hand from the session and counts the hotels the reply gives back. Nothing shows that a user who opens the list for a city actually sees that city's hotels, or that the sort bar works.

The test should open the real list screen for Shanghai and for Beijing. Each screen should show only that city's hotels. Choosing the cheapest-first sort should put the hotels in price order on screen.

Right now `listActionOpensTheCitysListAndItsSearchFindsTheCitysHotels` calls `hotel/list_action` and takes the started intent. It asserts that the intent targets `HotelListActivity` and carries city 2 in `city_model`. It then bypasses the screen completely. It reads the `inquire_cache_bean` from the session and copies city and dates into a fresh `HotelListCacheBean`. It calls `HotelListSender.sendGetHotelList` itself, answers the request, and expects six hotels in the bean. That proves the sender builds a sensible request, but it doesn't prove the activity and fragment wire that request up, render the rows, or react to input. A regression anywhere between the intent and the visible list would pass.

I want the test to drive the screen itself. I'll pull the common part into a helper that fires the list action for a given city id and name and checks the intent component. The helper then builds `HotelListActivity` from that exact intent with Robolectric and sets it up, so the activity starts from the same extras the job produced.

Assertions go against the rendered text through `screenOf`. For Shanghai I expect two named Shanghai hotels and no "北京". For Beijing I expect its hotel and no "上海". Checking both cities in one test pins down that the city in the intent actually drives the search, and not some default or leftover session state.

A list only renders the rows that fit, so I'll run these tests under a very tall window qualifier, `w360dp-h4000dp`. That way the rows I look for are laid out instead of depending on scroll.

For sorting I need a way to tap by visible text. The helper walks the view tree for a `TextView` whose text matches exactly and that `isShown()`. The visibility check matters because labels like the sort options may also sit in hidden views, and tapping an invisible copy would test nothing. From the match it climbs parents. If a parent is an `AdapterView`, the match is a list row. A plain click wouldn't reach an `OnItemClickListener`, so I call `performItemClick` with the row's position and id. Otherwise I click the nearest ancestor that has click listeners, because the text itself usually isn't the clickable view.

The sort test taps "欢迎度排序" to open the sort options, then "低价优先". It calls `screenOf` between steps so the screen settles. It then checks that three Shanghai hotels appear in the expected price order by their position in the screen text.

Actually bringing the fragment up under the test will probably surface problems that the old test never hit, because it never created the screen. I expect to touch `HotelListFragment` and the filter bar holder setup until the activity lays out cleanly. That includes which `Session` class it imports and which fields the `findViewById` results land in. Those places still need a closer look as the test runs. Since the old test's direct use of the sender and cache bean goes away, some imports or helpers in this test class may become unused, which is worth checking too.